Each trade activity names its selected-row query object and its reply receiver differently: tradeResult, resultTable, query or queryPacket for the row, and handler or networkHandler for the reply. This makes the cancel and withdraw dialog listeners inconsistent and hard to share. The buy-back withdraw listener should read the selected row from, and send its reply to, the same uniformly named fields the activities now expose.

Today WithdrawListener reads exchange_type, stock_account and serial_no from activity.tradeResult. It falls back to entrust_no when serial_no is null or empty, calls showProgress, and sends a BjhgCancelEntrustPacket through TradeRequests.sendPacketNoPage with activity.handler as the receiver. The activities are moving to one common naming, with tradeQuery for the query cursor and dataListener for the network reply target. The sibling listeners all switch to those names: WithdrawConfirmListener, CashProductCancelListener, CashQueryEditConfirmListener and MoneyCancelClickListener. MoneyCancelClickListener also changes showToast to showMessage and showProgressDialog to showProgress. This listener already calls showProgress, so only the field references need to change. I considered adding accessor methods on each activity. A straight rename to shared field names keeps every listener identical in shape and matches what the other listeners do.

The behaviour must stay exactly as it is. serial_no is still preferred, entrust_no is used only when serial_no is empty, and the progress indicator still shows before sending. The comments that mention tradeResult and handler should be updated so they do not go stale. The owning activity has to declare tradeQuery and dataListener and route replies through dataListener, and that still needs a look. A test should select a row with and without serial_no and check that the packet carries the expected entrust number and exchange type. It should also check that the reply reaches dataListener.